The budget and customs payment screen has to show the server's form and have it computed again whenever the user changes a field. Form controls cannot report user edits to their screen, and they have no way to show a field's title. Controls should report only edits the user makes, not values the screen fills in itself, and each field should show its title.

Today ValidateControl keeps a reqKey, a value, a read-only flag and validators. It has no reference to the screen that holds it, so a subclass such as a combobox can change its value but cannot tell anyone. I am giving the base class an optional host (ChangeEventHost, which BudgetFragment implements) that is set through a chainable setFragment. A protected onChangeEvent passes the reqKey to the host. The host's isUpdatingForm check is there so that filling the form with setValue does not count as a user edit and start another server round trip, which could otherwise loop. When no host is set, nothing is reported. Each subclass decides when to call onChangeEvent; the combobox calls it from its radio listener.

Titles are handled the same way. The base setHint looks for a TextView with the id name and does nothing if it finds none. ComboboxControl builds its own label and overrides setHint. Tests should check that edits made while the form is updating are not reported and that a control with no host does not crash.